The communication repository now keeps local storage in step after server calls. It must remove a call label from an activity, drop an activity locally, store and remove call labels, and store reactions. It does this through the CommunicationLocalDataSource interface, but that interface cannot do any of these things today. The call-label writes and deletes exist only on the concrete class that works on roomDatabase. The interface and the implementation the repository holds as localDataSource need to support all five operations, and each should be measured like the other database queries.

Right now this implementation of CommunicationLocalDataSource, which reaches Room through database(), handles snippets, conversations and review dates. It has nothing for reactions, activity deletion or call labels. The repository's new deleteActivityById and deleteActivityCallLabel call localDataSource, which is typed as the interface, so those calls have nothing to land on. The other CommunicationLocalDataSourceImpl, the one that uses roomDatabase, already has deleteCallLabels, deleteActivityCallLabel and upsertCallLabels as overrides. Keeping them there would leave two homes for the same writes. I plan to declare all five methods on the interface with short docs, implement them here, and remove the three call-label versions from the roomDatabase class.

Each new method follows the existing pattern. It is wrapped in measureDbQuery with a "CommunicationLocalDataSource_<name>" label and the ServiceContext, and it calls a DAO on database(). The DAOs are reactionsDao().insert, activityDao().deleteById, and callLabelDao() with upsert, deleteCallLabelsByIds and deleteActivityCallLabelByIds. I keep the same measurement labels the old call-label methods used, so the timings stay comparable. For upsertCallLabels, the old code used asCallLabelEntity(). Here I build CallLabelEntity straight from id, name, description, emoji, phoneNumberId, archivedAt and updatedAt. That mapping has to stay consistent with the field order of CallLabelEntity, and this is easy to get wrong silently if the fields share types. This file also needs imports for CallLabelApiEntity, CallLabelEntity and ReactionEntity.

Other implementers of the interface, such as fakes in tests, probably need the five methods as well, and that still needs a look. A test should check four things. Upserting labels writes every field to the matching column. Inserting a reaction with an existing id replaces the row, as the interface doc promises. deleteActivityCallLabel removes only the link for that one activity and label pair. An empty id list passed to deleteCallLabels does nothing.